The swing video screen's binding still pulls its tab-selection type from the bare `model` package (`SwingVideoType`). Its sibling swing types (gender, shot, sort) already live under the presentation layer's swing types package. Other bindings in the app are being moved off scattered legacy packages in the same way, so this screen should follow.

The wanted outcome is that the binding reads its video-type LiveData with the swing-screen type from the presentation layer. The Screen, Community and Training tabs and the month row should behave exactly as they do today, including when no type is set.

Right now `FensaTiaBinding` imports `model.SwingVideoType` and uses it in three places. It appears in the unchecked cast in the field-change dispatch, case 1. It is the type parameter of `onChangeDpFensaTiaType`. It is also compared by identity in `executeBindings`, where `videoType` is checked against `Screen`, `Community` and `Training` to set `isScreen`, `isCommunity`, `isTraining` and `notCommunity`. Those booleans drive the dirty-flag bits and the visibilities. A null value makes all of them false or true as appropriate, so every tab is deselected and only the month row stays visible.

This is a relocation, not a behaviour change. The view model probably now exposes `dpFensaTiaType` as LiveData of a type in `com.evronor.tupVision.presentation.ui.swing.types`, next to `SwingGenderType`, `SwingShotType` and `SwingSortType`. The other bindings are moving the same way: `HoleBoxInfo` becomes `HoleBoxType`, `DetailType` becomes the view model's nested `ShopDetailType`, and the tee-hand and camera-view types become FA-prefixed types. I'm naming the type `FensaTiaType` to match the binding and the LiveData field rather than keeping the old name in the new package.

I considered leaving the old class in place and adding a mapping step. The binding compares enum constants by `==`, though, and the LiveData cast in the field-change dispatch is unchecked. A value of the wrong enum would not fail at that cast; it would fail with a ClassCastException at the cast of `getValue()` in `executeBindings`. So the import, the cast, the method signature, the local variable and every constant reference must all move together.

The constants `Screen`, `Community` and `Training` must exist with exactly those names in the new type. I still need to check that the view model and any layout or other caller that sets or reads this LiveData use the new type, and whether anything still imports `model.SwingVideoType`. The flag masks such as 0x2L, 0xc002L and 0x2000000L stay untouched.

A test should set each of the three values and null on the view model. It should then check tab selection and visibility: Screen shows the screen section, Community and Training select their tabs, and null leaves all tabs deselected with the month row visible.